The leaf clean-up add-on screen in the manage-recurring flow does not work. It reads the navigation arguments of the general add-on screen instead of its own. It expects a plan list shape that the data layer does not deliver, which can include missing entries. It also does not fit the Hilt setup the rest of the flow uses. Customers need to open this screen, see the leaf clean-up plans with prices, and pick one for their recurring service. The pick must be kept in the shared manage-recurring state.

Today AddLeavzAddOnFragment is annotated @AndroidEntryPoint and extends BaseFragment2 directly. It reads AddAddOnFragmentArgs, which belongs to the other add-on destination, not the leavz one, so it should use its own AddLeavzAddOnFragmentArgs. The manage-recurring container already injects through a hand-written Hilt base. I follow that pattern with a generic base that extends BaseFragment2, supplies the Hilt view model factory and injects through an entry point typed to this fragment. I drop the annotation, because the base now does the work. The base's inject casts to AddLeavzAddOnFragment, so only this fragment may extend it. The plans resource probably arrives as Resource<List<Plan?>?>, so handlePlansResult has to accept that type. It keeps the non-null data check on success and filters null plans out before mapping them to PlanItem. That way a stray null never reaches the adapter, and an empty success still clears the list.

Other pieces have to exist for this fragment to compile. These are an adapter exposing selectionMode, listener and setItems, selectTab and selectPlan on EditGardenRecurringViewModel (tab maps to leavzAccumulation, pick to selectedPlan), and an EventBus += operator that publishes. A UI test should go from the cancel button to leavzPlanFragment and see $80.00 for light leaves on the smallest lawn. It should then tap "Two clean-ups" and assert that the container view model holds "light" and plan id 302.